In the quiz details screen, if the collect (favourite) request or the delete-dynamic request fails, the loading indicator probably never goes away, and the screen looks stuck. A failed request should hide the loading indicator and leave everything as it was.

Right now `collection()` and `deleteDynamic()` each call `showLoading()`, make the model call, and only call `dismissLoading()` after the success-path work. If `collectionModel.collection` or `deleteDynamicModel.delete` throws, nothing after it runs, so the loading indicator probably stays up. I haven't checked whether the base `launch` in `CommonViewModel` catches errors or dismisses loading itself, and that needs a look.

I'll wrap only the network call in each function in a try/catch. On failure it calls `dismissLoading()` and returns from the launch block. I'm not using a single `finally` around the whole block, because that would not catch the failure, though it would skip the success effects after a failure. Those effects are the in-place mutation of `operationData` and the `delete_dynamic` event post, and neither should happen when the request fails. The existing fallback of sending 0 when details aren't loaded stays as it is.

Tests should make each model call throw and check three things: loading is dismissed, `operationData` is unchanged, and no `delete_dynamic` event is posted. A success-path test should confirm the current behaviour still holds.